The adapters, dialogs and activities still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). With the generic findViewById the compiler infers the type, so these casts are noise and may trigger lint warnings. They should go, with behaviour unchanged.

In the AuditQuestionAdapter ViewHolder, guidanceNoteIcon, questionText and overflow are assigned from view.findViewById with explicit casts to ImageButton and TextView. Because findViewById is generic and returns the assignment target's type, these casts are redundant. Dropping them removes clutter and probably silences a redundant-cast warning, with no change at run time. A wrong layout type would still fail with a ClassCastException when assigned, just as before.

I leave the cast on root, because it casts the View parameter itself, and the one on question for now. I apply the same cleanup in the other adapters, dialogs and activities where findViewById results are assigned to typed fields or locals, and a few casts stay there too. The padding call on questionText and its comment about raw pixels stay as they are. No new test is needed: compiling shows that the types still resolve.